RestrictionItemView does not build cleanly: it reads its custom XML attributes through a styleable name that does not resolve as an ordinary Java reference. The view should compile and keep reading its icon, title, description, tag and checked attributes from layouts as before.

Right now the constructor gets its TypedArray by passing `R$styleable.RestrictionItemView` to `obtainStyledAttributes`. It imports `R$styleable` from the `com.atlassian.android.confluence.core` package. That dollar-sign form is the binary name of the nested class, not a valid Java source reference. The nested class should be written `R.styleable`, so the import is the problem. The same file already imports `com.atlassian.confluence.server.R` for `R.dimen.restrictions_item_height`. So I can't simply import the core `R` as well, because two imports of `R` would clash.

I'll drop the bad import and fully qualify the call as `com.atlassian.android.confluence.core.R.styleable.RestrictionItemView`. I could switch to the server `R`'s styleable instead, but the `RestrictionItemView` attribute declaration probably lives in the core module, so that still needs a look and the qualified name is the least risky choice. I'll also fix the comment so it names `R.styleable` with the same index order.

A test should inflate the view from XML with all five attributes set and confirm each is read at the expected index.